When the onboarding groups step (the GTG picker) closes, its presenter stays registered as a listener on the shared groups manager. The manager is held by DataManager and outlives the screen, so every finished or destroyed step leaves a stale listener behind. That leaks the presenter and its view, and late callbacks can reach a dead screen. Once the step is destroyed, the groups manager should hold no listener for it.

OnboardingGtgPresenter attaches itself to gtgManager to get the groups result. I don't find any matching detach when the screen goes away. KtOnboardingGtgActivity has no onDestroy override, so nothing tells the presenter the view is gone. gtgManager is obtained through DataManager and probably lives for the whole process, so the listener reference keeps the presenter and the activity alive. The fix belongs with the lifecycle. I'll give the presenter an onDestroy that calls gtgManager.detach(this) and have the activity call it from its own onDestroy after super.onDestroy(). I'm not detaching inside the success or error callbacks. The user can stay on the step and retry after an error, so the presenter still needs to hear the next response. Tying removal to destruction covers both the normal path to MainActivity and a back-out. I should check that detach tolerates a presenter that is not currently attached.

For the test, I'm extending serverAnswerDecidesTheLastStep in OnboardingTest. After the step moves on to MainActivity, I'll fetch GtgManager from DataManager, destroy the groups activity through the instrumentation's callActivityOnDestroy, and assert that gtg.hasListeners() is false. That needs InstrumentationRegistry and assertFalse imported. It also needs hasListeners to exist on GtgManager if it doesn't already, which I still have to confirm. The test's doc comment should mention the extra expectation.